The label model class is named `Label2`, an unclear name that hints at a duplicate or a leftover. It is used across feed items, room details, markers and mappers. It should be called `Label` everywhere so the model reads clearly and new code does not copy the odd name.

Right now `com.evdara.model.Label2` is the type behind every label. `FeedItemSimpleView.showRoomInfo` and `showRoomPhotos` take one and write its `content` into the headline and the subheading. `RoomFeedItem`, `Marker`, `ExtraInfo`, `Lister` and `Room` keep it as a field or a list. `RoomMapper` builds lists of it, and the presenters and `RoomDetailActivity` pass it along. The suffix carries no meaning, so the fix is a plain rename of the class to `Label`. That includes the `other !is Label2` check in its own `equals`, and the file moves to match.

This view implements `FeedItemView`, so its override signatures have to change together with that interface, or the overrides will not compile. The Java `Room` abstract getter and builder setter change too. Any generated implementation of `Room` probably depends on those signatures and needs a rebuild. I still need to search the rest of the project for leftover `Label2` references, including adapters, tests and mapper classes. Behaviour should stay the same, so the existing tests are enough once they compile against the new name.